Generated mapper XML does not always guard text columns against empty strings. For some columns whose generated field is a String, the `<if>` test only checks for null. An empty filter value then still adds a condition instead of being ignored. Every String-typed column should get the empty-string guard.

Right now, when I build each dynamic condition inside `<where>`, I add the `!= ''` clause only when `dataBaseDataType.classType() == String.class`. This is an identity comparison against a Class object. The guard is missing for columns that end up as String in the generated code, so the mismatch probably comes from `classType()` not being String.class for every string-like database type. The type the generated entity uses is what `packType()` describes, and that is what decides whether `!= ''` makes sense in OGNL.

So I am switching the check to compare `packType()` with `String.class.getSimpleName()`. That keys the guard on the same type name the entity field is generated with. One thing to check is whether `packType()` can ever be null, because calling `equals` on it would then throw. Numeric and date columns must keep the null-only test. A test should generate a mapper for a table that mixes text types such as char, varchar and text with non-text columns. It should assert that only the String-typed columns get `!= ''`.